In the assistant history list, month grouping headers sometimes show up in the wrong place, or go missing, when consecutive appointments have different time-zone offsets. Each appointment's start time should be converted using its own offset, so grouping by month matches each entry's real local date.

The item-type logic in AssistantHistoryAdapter compares the year-month of the current appointment with that of the previous one, `getData().get(position - 1)`. It returns 1 when they match. The previous entry's start time is converted with `DateUtils.convertTimeZone`, and that call passes `data.getOffset()`, which is the current item's offset, not `data2`'s. When the two entries were recorded in different zones, the earlier entry's local time is computed wrongly. Near a month boundary that can flip the `this_date.equals(last_date)` result and misplace a header.

The fix is to use `data2.getOffset()` for `data2`'s time. I don't need a new helper, because every other conversion probably already pairs each bean with its own offset. A test should use two adjacent items with different offsets. Their start times should fall in different months only after correct conversion, or only after wrong conversion. The test checks that the view type reflects the correct local months.